The view code is full of bare numeric literals where Android and Java already offer named values. Examples are layout sizes of -1, a background colour of 0, an HTTP status of 200 and raw SDK levels. Readers have to decode what each number means. These should read as their named equivalents, with behaviour unchanged.

In XDView the copy popup sets tv_copy's layout params with -1, -1. It also gives the popup a ColorDrawable of 0. The image-download path checks conn.getResponseCode() against 200. Each value is correct, but only by knowing that -1 is MATCH_PARENT, that 0 is a fully transparent ARGB colour and that 200 is OK. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and HttpURLConnection.HTTP_OK. These are the same values, so the popup sizing, background and download branch behave exactly as before. I need to make sure Color and HttpURLConnection are imported in this file. HttpURLConnection is probably already imported given the conn usage, but I should check.

The same cleanup belongs in the sibling classes. In XDViewCore, the SDK checks of 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT. In XDViewActivity, @TargetApi(11) becomes HONEYCOMB. This is purely about readability, so nothing new needs testing. A quick check that the popup still fills its content and the image still loads is enough.